On the goods search screen, if the server answers a search with a non-success result code and no result data, the handler exits silently. The user gets no error feedback and the list state is not updated. Error responses should reach the normal result-code handling.

The search-success handler sets `temp` to load-more in one branch and calls `cancelCount()`. After that it returns early whenever the event, its `BaseResultBean`, or the bean's `getResultData()` is null. Only then does it read `resultCode` and branch on it. Error responses from the server probably carry a non-"0" code with no data, so the null-data check cuts them off before the error-handling code below ever runs.

I'll narrow the data-null guard so it applies only when the result code is "0". A success with no data is still unusable and should still bail out. A failure with null data should fall through to the `resultCode` branches. I'm keeping the event and bean null checks as they are. Writing `"0".equals(...)` means a null result code is handled without an exception.

Because non-zero codes can now arrive with null data, I still need to confirm that their branches don't dereference `getResultData()`. A test should check two cases. A non-"0" code with null data should reach error handling. A "0" code with null data should still return early.